ToggleArrowView looks up its layout, its two child views, and its up and down arrow drawables by bare integer resource IDs. Those numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated, which can give crashes or wrong images at runtime. The view should refer to its resources symbolically, so it stays correct across builds and can be read. Behaviour should not change.

Today ToggleArrowView's constructor inflates layout 2130903558 into itself and finds the arrow ImageView and the label TextView by 2131757235 and 2131757234. setOff and setOn swap the arrow image between 2130837595 and 2130837587. These literals are generated values. They are only valid for one particular build of the resource table. If resources are added or reordered, the numbers can point to a different layout, view or drawable, or to nothing. findViewById would then return null and arrow or tv would throw later. The fix is to reference the generated R class from com.baidu.lbs.commercialism. The layout becomes R.layout.view_toggle_arrow, the views R.id.toggle_arrow_image and R.id.toggle_arrow_text, and the images R.drawable.toggle_arrow_down for off and R.drawable.toggle_arrow_up for on. I'm not adding constants locally, because R is already the generated source of truth.

The same literal-ID pattern sits in other classes, such as GuestSeekFeedBackActivity, ForbidEditHintView and BaseBridgeWebActivity. Those get the same treatment. I still need to confirm that each chosen name maps to the resource the number used to mean, especially up versus down. Swapping them would quietly invert the toggle. A test should inflate the view and check that arrow and tv are non-null. It should also check that setOn and setOff show the matching drawable and text.